The shipment list adapter is hard to read. Its click handler and bind method use unclear parameter names like `it` and `this$0`, and the callback variable is a generic `function1`. View visibility is reset with the bare literal 0 instead of the named visibility constant. Anyone maintaining the delivery-point selection logic has to decode these names before they can reason about locking and selection. I'd like the adapter cleaned up so names and constants say what they mean. Selection, locking, notification order and callback behaviour must stay exactly as they are now.

The adapter currently binds each row by pulling a `DeliveryPoint` from `shipments`, or null if the list is null. It computes `isLocked` by comparing the status to "0" and resets four views to visible with the literal 0. It sets the radio drawable based on `selectedPosition` and `selectionActive`, then calls `CartUtilsKt.bindShipmentStatus`. Last, it installs a click listener that forwards the item, lock flag, adapter and position to a static `handleClick`. That method uses `it` for the item and `this$0` for the adapter, and it checks the adapter with `Intrinsics.checkNotNullParameter` using the string "this$0".

None of this is broken behaviourally. The problem is purely readability. `it` and `this$0` carry no meaning, `function1` hides that it is the item-click callback, and a bare 0 passed to `setVisibility` forces the reader to remember that 0 means visible.

I'll rename the item to `shipment`, the adapter parameter to `adapter`, and the local callback to `callback`. I'll replace the literal with `View.VISIBLE`, which has the value 0, so the runtime effect is identical. I'm deliberately not restructuring the selectability condition. The `Intrinsics.areEqual(..., false) ^ true` form is awkward, but rewriting it as `!Boolean.FALSE.equals(...)` or similar risks subtly changing null handling. The doc comment says a null available value counts as selectable and a null item also passes, so I'll keep the expression shape and only rename. Likewise, `handleClick` stays static and keeps its parameter order, so the lambda only changes names.

One detail to get right is the message string in `checkNotNullParameter`. It should match the new parameter name, "adapter", so any failure message names the real parameter. It is only a diagnostic string, and since the lambda always passes `this`, it is never null in practice.

The ordering in the click path must survive untouched. The adapter clears `selectionActive` and notifies the old `selectedPosition`. Then it sets `selectionActive` back, moves `selectedPosition` to the new position, and notifies it. Only after that does it invoke the callback with the possibly-null shipment. In bind, the radio image must still be set before `bindShipmentStatus`, which also receives the check icon, so any change that call makes still wins. The lambda captures `shipment`, `isLocked` and `position` from the bind as before. Because `shipment` is still a local assigned once, it remains effectively final for capture.

No other files need to change. The renames are local to private and parameter scope, and `handleClick` is private. Tests should pin the behaviour that must not move. Clicking an unlocked row with null or true availability should update the selection and invoke the callback with that item, including null. Clicking a row whose available is false, or whose status is "0", should do nothing. A rebound recycled holder should end up with all four views visible unless `bindShipmentStatus` hides them, and only the newly selected row should show the filled radio.